The save flow in CollectData is hard to follow because of its variable names. In the note dialog the text field is called etID and its layout editLayoutID, though it holds a free-text note and not an ID. The note then arrives in showMessagebox_Button as a parameter named _Title, which reads like the dialog title. That is confusing, because the method already takes a title parameter. The assembled text is called finalFile even though it is a string, not a file. Rename these so each name says what the value is. Behaviour must not change.

Today the note dialog builds an EditText called etID and wraps it in an editLayout called editLayoutID with a length limit of 32. When the user taps OK, the dialog reads that text into Note and passes it to showMessagebox_Button. There it lands in a parameter named _Title, next to a real title parameter that labels the save-mode dialog. The method builds a string from a timestamp line, the note line and the contents of pointCloudData, joined by System.lineSeparator(), and stores it as finalFile. It then hands finalFile to savePrivate for Cover or saveAppend for Append. The code works. The names are what mislead: "ID" suggests an identifier, "_Title" collides with "title", and "finalFile" suggests a File object.

I am renaming etID to etNote, editLayoutID to editLayoutNote, _Title to note and finalFile to fileText. The Javadoc @param line for the note has to change with the parameter. The comment at the top of the method already says the text is a timestamp, a note line and then the data, so it matches the new names. I'm choosing fileText rather than something like content or data because the readLog fragment builds the same timestamp-note-body string. That fragment is being renamed to fileText in the same pass, so both save paths will read the same way. The lowercase note also avoids shadowing confusion with the local Note in the OK handler, since the two live in different scopes.

None of these renames cross a method boundary that outside code depends on. showMessagebox_Button is private and only its parameter name changes, not its signature or order. The lambdas capture fileText in place of finalFile, and it is still effectively final, so capture remains legal. The file name "pointCloudData", the toasts, the clearing of pointCloudData and the saveEn = false reset all stay untouched. I should still grep the class to make sure nothing else refers to etID or finalFile.

Since this is purely a rename, a test should pin down that behaviour is identical. After Cover, the private pointCloudData file should hold exactly the timestamp line, the entered note and the displayed data. After Append, that same block should come after the existing content. On success the view should be emptied. Compiling cleanly is the main check. A quick manual save with a note confirms the note still ends up on the second line.